Several screens make their WebViews and popup windows transparent with a bare numeric colour value, such as 0 or 0x00000000. A reader has to decode that literal to see the intent. The transparent backgrounds should say so by name, consistently across the app, with no change in how anything looks or behaves.

In MyBodyReportActivity the WebView is created and its background is set with setBackgroundColor(0), so the container's own background shows behind the report HTML. Other activities and a fragment do the same thing with 0 or 0x00000000, both on WebViews and on popup windows through new ColorDrawable(...). Every one of these means fully transparent ARGB. Nothing behaves wrongly here. The trouble is readability and consistency: a reader has to know that 0 is transparent, and the code writes it in two different ways.

I'll use Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import where it is missing. PurchaseVipActivity gets the call-site change with no new import in its hunk. I still need to check that Color is already imported or resolves there, or the build breaks. Other files probably still use the same bare literal and need a search. No behavioural test is needed beyond a compile, because the value is identical and rendering stays the same.